Opening a group chat today only shows the group's name as the title. There is no way to add people to the group from the chat screen. In a group chat, the top-right corner should open an "add group members" view. There, the user can search existing users, pick one or more and confirm. They should then land back in the chat with a success message. One-to-one chats should stay as they are.

Right now ChatActivity builds a bare TextView with id iv_title and sets it as the whole content view. There is nowhere to hang a menu button or host a fragment. I want to move it onto a real layout that holds the title, a more icon (iv_more_icon) and a container for fragments. I'll show the icon only when the ChatInfo type marks the chat as a group, which I take to be 2. The icon should push the existing TIM member-invite fragment, passing it a GroupInfo built from the chat's id and name. Putting that fragment on the back stack means a completed invite can simply pop back to the chat. That reuses the UIKit invite screen and avoids building a new activity. The search box in ContentSearchLayout also needs its iv_more view looked up, because the invite screen probably relies on it.

The group-chat test in GroupChatTest should go beyond the title. It should tap the more icon and wait for "wangwu " to appear in iv_recyclerview. Typing "wang" into the search box should narrow the list to exactly one row. After selecting that row and tapping the title bar's right action, the back stack should be empty and the latest toast should read invite_suc. The test waits for both in one condition so it doesn't race the async invite.